The reading-finished screen's header needs tests. When the similar-books list fits on a single page, the refresh control should stay hidden, because there is nothing else to refresh to. Tapping the search picture in the header should open the search screen. Nothing in the tests checks either behaviour today.

The ReadBookTest case that drives the finish screen checks that the similar-books list fills in and that tapping "青石巷的猫" opens BookDetailActivity with BookId "1002". It says nothing about the header controls. On this screen the refresh button, ivRefresh, probably pages through similar books, so with one similar book it should not show. The search picture, ivSearch, should start SearchActivity. I'd like to pin both down in this same scenario. The single-book fixture is exactly the edge case where refresh would have no other page to go to.

The plan is to extend the existing test rather than write a new one, because the data and the `finish` activity are already set up. Only test code changes here. Whether ivRefresh is really set to GONE for a one-page result still needs a look in the activity code.

The test should assert that ivRefresh is View.GONE rather than merely invisible. It should then tap ivSearch and check, through shadowOf(finish).getNextStartedActivity(), that the next started component is SearchActivity. That intent check comes after the detail-activity intent has already been taken by next(...), so the two don't collide. I'll add a short comment saying why refresh is hidden.